The synchronous upload in ConvertUtil.uploadFile reports its result through a single static flag that every call shares. When two conversions upload at the same time, one call can reset or set the flag and change what the other returns. A failed upload can then look like it succeeded, or the reverse. Each call should return the result of its own upload only. An interrupted wait should also leave the thread's interrupt status in place.

Right now uploadFile sets the static isUpload to false and starts the OSS upload. It then blocks on a CountDownLatch until a callback fires, and returns isUpload. onSuccess sets the flag to true and counts down. Because the flag is static, overlapping calls interfere with each other. Call A can be reset by call B's start. Call B can read true left by call A's success. Either way a caller acts on the wrong outcome. The fix is to keep the result per call. A one-element final boolean array captured by the anonymous OSSCompletedCallback works, because the field is only written by onSuccess before countDown and read after await. The latch's happens-before edge makes that read visible without volatile or atomics. An AtomicBoolean would also work, but it adds nothing here. Making the method synchronized would serialize all uploads, which is more than the bug needs.

There is also the InterruptedException path. It currently only prints the stack trace and swallows the interrupt. I'll restore the interrupt status with Thread.currentThread().interrupt() so callers further up can see it, and still return whatever the array holds, normally false. Nothing else in the file should reference isUpload, though I'll grep to confirm. A test should run two concurrent uploads with stubbed callbacks, one succeeding and one failing, and check that each returns its own result. A second test should interrupt a waiting call and check that it returns false with the interrupt flag set.